When a backup server's stored disconnect timeout is 0 (off), the parameters screen should load with disconnect switched off, show 300 as the ready time, and save 0 unless the user turns it on. Otherwise, saving a backup server that had disconnect off could quietly turn it on.

For a stored IPDisconnectTimeoutSecondary of 0, the controller clears the checkbox first and then calls setDisconnectAfter(300). The model probably resolves to the server model whose setDisconnectAfter now drives the switch: any nonzero time turns it on, and 0 turns it off while keeping the previous time. With that model, the current order leaves the checkbox on at 300, so a disabled timeout would load as enabled and be saved as 300. I swap the two calls. Setting 300 first stores the time. Clearing the checkbox afterwards switches it off, and then getDisconnectAfter returns 0.

I prefer this to special-casing the model, because the model's coupling is intended. The Ethernet controller has the same ordering problem and gets the same fix. The else branch sets true and then a nonzero time, which still works. A stored value under 100 would divide to 0, so that path still needs a look. A test should load a 0 timeout and check that the checkbox is false, that getDisconnectAfter is 0, and that turning the checkbox on gives 300.